The hand-written GraphQL adapters in app.employer.graphql, such as VariantTextAdapter for CardFragment.PossibleAnswer, reach the built-in scalar adapters through the Apollo `Adapters` holder object. Some files use that holder with opaque single-letter members like `Adapters.k` and `Adapters.i`. The adapters should instead reference Apollo's top-level nullable scalar adapters by their public names, consistently across files. That keeps them readable and compiling against the Apollo API as it is published.

VariantTextAdapter reads and writes three fields in order: `id` and `text` as nullable strings, and `variant` as a nullable int. Each one goes through `Adapters.NullableStringAdapter` or `Adapters.NullableIntAdapter`. The companion adapters in this package use the same holder, sometimes through names like `Adapters.k`, `Adapters.i`, `Adapters.l` and `Adapters.b(...)`, whose meaning is unclear without the surrounding comments. Apollo 3 exposes `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter` as top-level values, and `nullable()` as an extension. I'll import those directly and drop the `Adapters` import. I'm choosing this over keeping the holder and only renaming its members, because the top-level names are the documented API and make each field's type obvious at the call site.

Here the behaviour should not move. The field order in `toJson` stays id, text, variant. Nulls are still written as JSON null. Absent keys still leave the locals null, and the `else -> break` exit on unknown names is untouched. The same swap has to happen in the other adapters: JobTitleAdapter3, LocationAdapter, LocationInputAdapter and AwardAdapter. Wherever a non-scalar is wrapped, `Adapters.b(LocationEnumAdapter)` or `Adapters.nullable(...)` becomes `LocationEnumAdapter.nullable()`. Stale comments there that still mention `Adapters.b` or `Adapters.k` deserve a look. A round-trip test should check that a PossibleAnswer with all fields null, and one with all fields set, serialises to the same JSON and parses back unchanged.